The promotion engine compares trigger modes against bare integers such as 1, 2 and 3 in several places. The amount-discount rule executor, the quantity-discount rule executor and the any-dish-group trigger all do this. A reader cannot tell what "mode 3" means, and the places can drift apart. These checks should refer to the trigger modes by meaningful names, with the same behaviour as today.

In AmountDiscountRuleExecutor, the rule loop stops early in two places: once a discount has been applied (promoDishesList is non-empty or discountPrice is above zero) and getTrigger_mode() is not 3. The inner loop also stops when the condition is unmatched or when loopCount passes 30. So 3 is the only mode that allows a promotion to be applied again within one pass. The quantity executor and AnyDishGroupTrigger repeat the same literal, and the trigger's switch also uses 1 and 2. The value 3 means "repeat by promotion", but only the comments hint at that.

I am replacing the literals with named constants in a TriggerConst class in the trigger package: MODE_ONCE_IN_PROMOTION, MODE_ONCE_IN_CART and MODE_REPEAT_BY_PROMOTION. The switch in AnyDishGroupTrigger needs case labels, so these have to be compile-time int constants, not an enum, unless I change getTrigger_mode() too. That is a wider change than I want here. In this executor only the two `!= 3` comparisons change, and TriggerConst must be imported. The 30-iteration cap stays as it is. A test should show identical results for modes 1, 2 and 3: a single application for the non-repeat modes, and repeated application for mode 3, still bounded by the loop cap.